When the shake screen fails to load goods, for example because the server cannot be reached, it shows the error message. After that, shaking the phone again does nothing, even once the server is back. The screen stays stuck until it is reopened. Users should be able to retry simply by shaking again after a failure. The test suite should check this recovery, not only that the message appears.

In CShakeActivity the loader thread sets the `laoding` flag, and only updateView clears it, which happens on success. Both failure paths skip that: the branch where the result is not usable, and the catch block. Each calls WrongDialog and leaves `laoding` true. Every later shake is then ignored, because the flag is what makes shakes get ignored while a load runs. The fix is to set `laoding` back to false on both failure paths before WrongDialog. I don't want to move the reset into a finally block, because on success the flag has to stay set until updateView runs on the main thread, so a shake in that gap doesn't start a second load. The field's comment also needs updating so it no longer says a failure leaves the flag stuck.

The existing test only waits for messagestring8. I'll extend it to register an accelerometer through the shadow SensorManager before building the screen, stop the stub server, and trigger the failing load from the bottom bar. Then it restarts the server and feeds the activity a still reading followed by a hard one. It should wait until `goodsname` has text, which proves a new load started and finished. Other classes are changing alongside this. CListMapActivity's `mPopView` is no longer static, so the map test has to read it from the activity instance.